The holder in the order list adapter names its order-image view `info`, even though it shows the order picture. It also wraps every `findViewById` call in a redundant cast to the type the property already declares. This makes the holder harder to read and produces compiler warnings. Other adapters and the environment-verify presenter need the same tidy-up. The view should get a name that matches what it shows, and the needless casts should go. Behaviour must stay the same.

`NOrderHolder` declares `info` as an `ImageView` looked up from `R.id.img_pic`, and `onBindViewHolder` loads `final_pic_url + final_pic_name[0]` into it with Glide. The name says nothing about the view's job, and `img_pic` already suggests `pic`. The other holder fields (`tv_name`, `tv_order`, `btn_down`) work the same way. So do the type-1-only `btn_delete` and `btn_preview`, which are set in `init`. Each one casts the result of `findViewById` to a type its declaration already states. The generic `findViewById` can infer that type from the property, so the cast adds noise and nothing else.

I'll rename `info` to `pic` and update the one Glide call in the bind path. I'll also drop the casts on every lookup. For `btn_delete` and `btn_preview` the declared types are nullable (`ImageButton?`, and `btn_preview` is probably a nullable `LinearLayout`), and inference should still work when the call is assigned to them. Using explicit type arguments would also work, but the declared property types make them unnecessary. I'll leave the rest as it is: the `type == 1` visibility logic and the `final_pic_name[0]` access, which throws on an empty list. The same kind of cleanup goes into the detection and search-history holders and the presenter.

`info` is probably only used inside this adapter, but I still need to search for any outside reference to `holder.info` on this holder. There is no behaviour to pin down with a new test. The check is that the project compiles. A quick run should confirm that order rows still show the image, and that the delete and preview buttons are still bound for type 1.